In the inbound delivery handler of MessengerSyncService, the block's sender address is held in a local named `data`. The name suggests payload bytes rather than who sent the block. Since the same value feeds the trace lines and every message-type handler, the wrong name makes the routing harder to read and invites mistakes when someone edits it. Rename it so it clearly reads as the sender, with no change in behaviour.

The handler checks `isMessengerInbound(delivered.block)`. It then binds `delivered.block.from` to a local called `data`, decodes the payload with `unpackZePackage` inside `runCatching`, and traces any decode failure and then the delivery. It then dispatches on the message type: `persistInboundMessage`, `applyMessageAck`, `applyReadReceipt`, `handleGroupInfoRequest` and `applyGroupInfoSnapshot` each receive the store, that local, and the message. The local is the sender's identity, and the trace strings already label it `sender=`. The variable name is the only place that says "data", and right next to it sits `payload`, which really is the data. That mismatch is the whole problem.

I'm renaming the local to `sender` and updating its uses in both trace calls and the five handler calls. I considered inlining `delivered.block.from` at each call site. I'm keeping a local instead, because the value appears seven times and a name makes each call read naturally. The change is purely lexical. The early-return condition, the decode-failure logging, the trace formats and which branches return true or false all stay the same. Nothing outside this function refers to the local, so no other code needs to change. Existing tests of inbound routing should pass unchanged. No new test is needed beyond confirming that the code compiles and that those tests still pass.